The track-info helpers of the Audioplayer_1589816907_7ed6573176 screen are separate top-level classes with names that end in $16, $17, $18 and $19. The same kind of name is used for the $17 helpers of the other audio player screens. These names say nothing about what each class does. Comments and tests can only point to them by number, so anyone reading the info-dialog flow has to open each file to learn which one handles the download result, which one reports a track-info failure, and so on. Each helper should get a name that states its role. Every reference, comment and test should then read clearly, and the behaviour should stay exactly the same.

When the info dialog is prepared, the activity chooses a helper. For a live stream whose status page is fetched fresh, it builds a $16 object and passes it to DownloadTasks as the download listener. For other tracks, it builds a $17 as the TrackInfoListener for the local or remote track-info task. If opening an asset fails, it posts a $18 Runnable to the handler. When there is no pending item, it posts a $19 Runnable. Comments such as the one above checkCancelActionButton, and the one about lastStreamHtml, refer to these classes only as "$17 and $18" and "$16". The test file does the same.

A '$' inside a top-level class name is legal Java. Because javac uses '$' for nested and anonymous classes, these names look like compiler output and read as arbitrary numbers. I want names that describe each class's contract. DownloadCallback passes one item's download result back to the activity. TrackInfoCallback swaps dialog 3 for dialog 2 filled with the loaded info. TrackInfoErrorRunnable shows dialog 2 with only the title and description. DismissDialogRunnable takes dialog 3 down and shows a toast. I keep the Audioplayer_1589816907_7ed6573176_ prefix because several screens each have their own TrackInfoCallback in the same package, and without it their names would clash. I considered making these nested classes, but that would change the files and how they are accessed. A plain rename stays mechanical.

Each class file moves to its new name, along with its constructor. Every construction site in the activity has to follow: the listener for DownloadTasks, the TrackInfoListener, and the two handler.post calls. Comments that mention the old numbers should be reworded too. The $17 callbacks of the other audio screens get the same suffix, and their construction sites in those activities probably need updating as well. I still need to search the project for any leftover "$1" references, including ProGuard rules or reflection that might name these classes.

Nothing should change at runtime. The existing Robolectric test should keep asserting the three cases: the live stream's title and bitrate text, the unopenable asset that still shows its title and description with shoutcast_text GONE, and the remote track's artist. Only its comments get the new names. A compile across all screens is the main check.